When a contact is picked, the phone-number cursor in ContactAccessorNewApi is reassigned to the email query without ever being closed, so it leaks on every lookup. The call-type lookup in Tool has the same cursor leak. Every cursor opened here should be released once it has been read.

In ContactAccessorNewApi the method reuses one `cursor` variable three times. First it holds the managedQuery result, which the activity owns. Then it holds the phone query from `getContentResolver().query`. Then it holds the email query. The finally block only closes whatever `cursor` points to at the end, so the phone cursor is overwritten while still open and never released. The simplest fix is to close it right after reading NUMBER, before the email query takes its place. I am not adding separate variables or nested try blocks. The existing finally still covers the email cursor, and the managedQuery cursor stays with the activity. I also need to update the comment above the phone query, because it currently describes the leak as expected behaviour.

In Tool the matching code walks `c` with moveToNext. When a number matches, it returns early, and that return skips any cleanup. I need to close `c` on that matching branch before returning, and again after the loop ends. Whether the two close calls overlap on every path in Tool still needs a look. A test should pick a contact that has both a phone and an email and check that both values are returned. It should also check that no cursor is left open, using StrictMode leak detection or a mock resolver that counts close calls.